The login activity has misspellings in its code. The method that sets up the queue sign-in receiver is named "Witeh" where it should say "With", and a local variable is named "inPtype" where it should say "inType". These names should be corrected so the code reads cleanly. Login behaviour must stay exactly as it is. The same cleanup is happening in other SDK files.

In XDWayLoginActivity, onCreate calls initSigninWitehQueueReceiver. That method builds an IntentFilter for "SIGNIN_WITH_QUEUE" and a BroadcastReceiver. The receiver reads the "inType" extra into a local called inPtype and passes it to triggerClick. Both names are typos. The extra key is already spelled "inType", so the local can simply match it. The method is private, so renaming it only affects the call site in onCreate, which I update at the same time. Because it is private, no other class should refer to it, though a quick search for the old name is worth doing. The action string and the extra key are what other code uses to send this broadcast, so I leave both untouched.

Nothing about behaviour should change. The filter, the receiver and the triggerClick call all stay as they are. The only check I need is that the project compiles. If I want a test, it should send the "SIGNIN_WITH_QUEUE" broadcast with an "inType" extra and confirm that triggerClick still receives that value.